Several local variable and parameter names in the finger-capture activity describe the wrong thing. A button bound to the "yes" view is called `btnNo`. The capture observer's parameter is called `responseGeneric` even though it holds a `ValorNFIQ`. A dialog's description view is called `description1`, which sits right next to a `description` string. These names mislead anyone reading or maintaining the dialogs and the left-finger capture handler. The wanted outcome is that each name says what it holds, with no change in behaviour.

In the info dialog, the view found by `tvDescriptionInfoDialog` goes into a variable named `description1`. The method already has a `description` string, so the two read as near-duplicates. Naming the view `tvDescription` follows the `tv` prefix the layout ids already use. In the connection-error dialog, the button is looked up by `btnYesConexionErrorIdenty` and labelled "Aceptar", yet the variable is `btnNo`. That invites someone to wire the wrong click handler later, so it should be `btnYes`. In `ResponseCaptureFingerLeft.onChanged`, the parameter is typed `ValorNFIQ` but named `responseGeneric`, which suggests a generic response wrapper. I will rename it `valorNFIQ` and update its uses: the null check, the `thread(...)` call and `App.setHuellas_Dedos(...getResponseFingerString())`.

I am keeping this to pure renames of locals and a parameter. I am not touching the layout ids, the dialog texts or the observer's logic. A wider cleanup, such as renaming the Spanish-mixed ids or the `btnRetry` label "Terminar", would drag in layout files and risk real regressions. Local names cannot leak outside their methods. The one thing to check is that each renamed identifier has no other reference further down its method, such as the click listener on the yes button. Every such reference has to move to the new name, or the build breaks. The compiler will catch any I miss.

Behaviour should be identical. The null capture still shows "Datos Vacios", and the finger data is still stored before the network check. No new test is needed beyond the build compiling and the existing capture and dialog flows still working. If the dialogs or the left-finger observer have UI tests, they should pass unchanged.